Three small date helpers get things wrong. Formatting a duration of exactly one hour comes out as "00:00" instead of "01:00:00", because the hour field is dropped at that boundary. "Is today" says yes to any timestamp that falls on the same day number in a different month or year. "Is yesterday" misses the case where the previous day is in the previous month. Labels built from these helpers should match the real calendar date.

In formatDate(long), the pattern becomes HH:mm:ss only when milliseconds is strictly greater than an hour. At exactly 3,600,000 ms the code picks mm:ss, and formatting in GMT gives "00:00". The hour wraps into the missing field. The doc comment says hours appear above one hour, but the comparison should be >= and the comment should say "from one hour on". One hour minus a millisecond still uses mm:ss, which is correct.

isToday and isYesterDay subtract DAY_OF_MONTH values. That ignores month and year: the 5th of any month counts as today, and yesterday fails across a month boundary because the 1st minus the 31st is not 1. The comments in the code even admit this. I could compare YEAR, MONTH and DAY_OF_MONTH one by one. Comparing YEAR together with DAY_OF_YEAR is simpler. For yesterday, I'd rather step a copy of today back one day with Calendar.add than do arithmetic on day numbers. Calendar.add rolls over month and year boundaries, including January 1st back to December 31st of the prior year, and leap years come for free. Both methods use the default time zone through Calendar.getInstance(), and that stays as it is. The comments describing the old flaw should go.

Tests should cover these cases. formatDate(3600000) should give "01:00:00", and the existing 3725000 and 65000 cases should be unchanged. The current moment should be today. One day back should be yesterday and not today. Taking yesterday back one more year should be neither. A test that takes "now" could flake if it runs right at midnight, but that risk is probably acceptable.